The interest card edit screen has fallen out of step with the shared code it depends on and needs to be brought back in line. It should still post the refreshed user info when a save succeeds, but on the event bus that the rest of the app listens on, so profile views that subscribe there see the update. It should also use the tag source, view-model text handling, pager titles and save call the way those now expose them. The user-visible behaviour must not change: seeding the motto, rebuilding the tag pager on each emission, the character counter and the save-then-close flow all stay as they are.

Today the activity reaches its collaborators through call shapes that the surrounding code is moving away from. It seeds the motto with `viewModel.setText`, watches tags through `AppConfigTagUtil.getTags()`, sets pager titles with `setTitles`, saves with `submit(motto, tags)`, and posts a `UserInfoHolder` through `EventHub.getInstance()` once the save succeeds. The neighbouring screens get the same treatment: plain property access where there was a setter, `setBindHolder` where a lambda was assigned, and explicit getters such as `getInstance()` and `getPageLiveData()`. So I am aligning this file with that convention rather than adding a compatibility layer back.

The plan is mechanical. Assign `viewModel.text` directly, both in `observeViewModel` and in the `afterTextChanged` watcher. Observe `getTagsLiveData()` and assign `titles` on the `BasePageAdapter`. Call `updateInterest` with the same named arguments and the same `ok` callback. For the broadcast I am switching to `EventBus.getDefault().post(userInfoHolder)`. That matters beyond compiling: if subscribers are registered on EventBus and I post elsewhere, the profile silently stops refreshing. I probably still need to check who listens for `UserInfoHolder` and confirm they are registered on the default bus. I also still need to check that `updateInterest` keeps the defaults for the leading parameters that the comment relies on.

Nothing about control flow should move. Each tag emission still calls `initAllTag` with the initial selection and then replaces the adapter. The counter still turns `color_ff5441` once the count is at least 100, and otherwise falls back to the parsed default colour. On success the screen still hides loading, toasts, posts and backs out; on failure it still only hides loading. A test should pin three things. A successful save delivers a `UserInfoHolder` to a default-bus subscriber. Text typed in the editor ends up in `viewModel.text` and is what gets submitted. The tab titles match the tag types in order.